The hunting-ground POI edit screen needs two fixes. When it opens, it only loads the ground. Instead, it should first make the ground shared (for the user's own grounds) or visible (for other grounds), then initialise the editor from the result. The check for whether a POI category is "other" must also negate the membership test itself, so that viewing directions are handled correctly.

Right now `initCommand` only fetches the ground with `selteRiaService.getHuntingGround(state.huntingGroundId)` and passes it to `InitializePoiFunction`. What's wanted is that opening the editor also switches the ground on. For an own ground (`state.groundIsOwn`) I call `updateSharedState(state.groundId, true)`. Otherwise I call `setHuntingGroundVisibility(state.groundId, true)`. Both results go through the same `.map` into `InitializePoiFunction`. That only works if both service calls emit something `InitializePoiFunction` accepts, probably the ground model. I still need to check their return types, and check that the state model now exposes `groundId` and `groundIsOwn` in place of `huntingGroundId`. Other call sites are being renamed in the same pass.

In `isOtherCategory`, the expression `poiCategory.get() in setOf(...).not()` applies `.not()` to the set, not to the membership result. A set has no `not()`, so this is wrong. Wrapping the whole `in` test in parentheses negates the boolean, which is what the doc comment describes. A test should check two things: each listed category (for example `FeedingStation` and `Others`) gives false, and an unlisted one gives true. It should also check that init takes the shared-state path for own grounds and the visibility path for the rest.